The SDK's internal logging is split across several helpers with different method names. One class calls debug/timing/warn, another calls logTiming/logWarning, and a third uses yet another helper with logDebugFormatted/logDebugMessage. Reading or changing logging code means remembering which flavour each class uses, and the call styles drift further apart over time. Every class, including the activity lifecycle callbacks, should go through one logging utility with one set of method names. What gets logged, and how each lifecycle callback behaves, must not change.

GarladorLifeCycleCallbacks wraps every callback in the same pattern. It records System.nanoTime() at entry and logs a debug line naming the callback and its arguments with Logger.debug. It does its work, then reports the elapsed time with Logger.timing under a "GarladorLifeCycleCallbacks.<callback>" label. Any RuntimeException is caught and passed to Logger.logException, so the SDK never crashes the host app. onActivityStarted has several early returns, for the deep-link activities, a null or already handled intent, and a missing URI. Each of those logs its own timing label before it returns.

The need is consistency rather than a behavioural bug. This class uses Logger.debug, Logger.timing and Logger.logException. SharingManager calls Logger.logTiming, Logger.logWarning and Logger.logDebugFormatted. PackageCache goes through SdkLog with logDebugFormatted, logDebugMessage, logTiming and logException. I'm moving all of them onto one helper, DebugLog, with the fuller method names: logDebugFormatted, logDebugMessage, logTiming, logWarning and logException. I'm keeping those names rather than the short debug/timing/warn style because most call sites already use them, so fewer method names change. The names also say what the method does, such as whether it formats its arguments.

In this file the change is mechanical. Logger.debug with a format string and varargs becomes DebugLog.logDebugFormatted with the same string and arguments. Logger.timing becomes DebugLog.logTiming with the same label and start time. Logger.logException becomes DebugLog.logException. I leave every label and message unchanged, because the timing labels are probably what anyone reading the output greps for. The early-return labels in onActivityStarted, such as "onActivityStartedAlreadyHandled", "onActivityStartedNoIntent" and "onActivityStartedNoUri", have to survive exactly.

The edge cases are about keeping the lifecycle logic unchanged. Only the first activity (activityCount == 1) sets startPending in onActivityCreated. STOP is dispatched and CaptureUtils.cleanup runs on the application context in onActivityDestroyed under its existing condition. handledIntent still guards against re-handling the same launching intent after a restart. All of that must sit exactly where it is now, inside the same try blocks. I also want logDebugFormatted to take varargs the same way Logger.debug did, so the bundle and activity arguments format as before, including when the bundle is null.

Elsewhere, ScreenCapture used Logger.describe(e) inside a warning. If the new helper has nothing equivalent, e.toString() is the obvious substitute. The other classes need the same renaming, and I still need to search for remaining references to Logger and SdkLog across the project. Once nothing refers to them, those helpers can probably be retired. Until then, having two facades would defeat the point. I should also check whether any ProGuard rules or tests refer to the old class names.

For tests, the useful thing to pin down is that lifecycle behaviour is unchanged. START is armed once per run from zero activities and dispatched from onActivityStarted. STOP fires when the last activity is destroyed, but not on a configuration-change recreation. A deep link is handled once per intent and skipped for GarladorUnityDeepLinkActivity and LinkClickedActivity. A RuntimeException thrown by the listener is swallowed rather than propagated. If the logging helper can be captured in tests, asserting that the timing labels are emitted would guard against accidental label changes during the rename.